Config's startup loading code has small Kotlin lint warnings. `videoInfoStr` is declared as a `var` but is never reassigned, and the `accountJson` line ends with a stray semicolon. These should be cleaned up so the file reads idiomatically and stops cluttering IDE and lint output. Loading behaviour must not change.

In Config's loading block, `videoInfoStr` is read from DataStoreUtils with the key KEY_LAST_WATCH_VIDEO. It is then only passed to `mGson.fromJson` inside the try that sets `mLastWatchVideo`, so it never needs to be mutable. A `val` says that and silences the "could be val" inspection. The `accountJson` read for KEY_USER_ACCOUNT ends with a semicolon that Kotlin does not need. I drop it.

I leave `account` as a `var`. It is declared with `var` just below, and I probably should not touch it unless I confirm it is never reassigned further down. Neither edit changes what is read, parsed or caught, so there is nothing new to test beyond the build compiling and the existing loading still working. The same cleanup runs through other files: unused locals, clearer lambda names, named constants in place of magic values.